When a dialog's button opens another dialog before the first one closes itself, the first dialog is never really dismissed. For example, the icon pack offer's "Installed packs" button opens the pack list, but backing out of the list brings the offer back. A dialog that asks to be dismissed while a newer one sits over it should leave the stack for good, while the newer dialog stays open.

Right now `dismissDialog` compares the given state only with the dialog at the top of `currentDialog`. A button that shows the next dialog first makes that newer dialog the current one, so the older state no longer matches. The call does nothing, and the old state stays in the parent chain. When the newer dialog goes, the old one is restored. I could make every caller dismiss before it shows the next dialog, as the options sheet's icon tap now does. But the offer's buttons run in whatever order the dialog code uses, so a general fix in `dismissDialog` covers every such button.

When a state is given, I walk `getParentState()` down from the top until I find an equal state or reach null. If I reach null, nothing matched, as before. The owner check and `keepDialogState` then apply to the state that was found. A null state still means the top dialog. If the found state is the top one, the existing path replaces it as before. If it sits under the top, `currentDialog` stays as it is, and I relink whichever state above it points to it so that it points to its parent instead. `ChoiceSheet` has to stop dismissing itself when its tap put a dialog over it, since that sheet is meant to come back. Tests should check two things: going offer → "Installed packs" → back leaves no current dialog, and "Reset icon" leaves no current dialog and no shown sheet.